The premium screens set their action-bar titles through a cryptically named cast, `t40` with field `e`, and other premium screens use several different spellings for the same thing. The discover hub should use the same readable, shared action-bar type as the rest, so titles stay easy to find and maintain.

Right now DiscoverProActivity enables the up arrow through getSupportActionBar() and then casts the same action bar to `t40` and calls setTitle on its field `e` to show "Advanced (Premium)". The name `t40` says nothing about what the class is. Sibling screens have drifted too: some cast to DecorActionBar and use its `toolbar` field, some go through getAppBar() with DecorAppBar or actionBar() with DecorActionBar, and some extend BaseCompatActivity. I want every premium screen on one convention: BaseActivity, getSupportActionBar(), and a cast to DecorActionBar with `.toolbar.setTitle(...)`.

I am not adding a helper method or pulling the title into a resource. I keep the existing cast-and-set pattern so each screen changes as little as possible. The same swap has to be made in BurningProActivity, ExerciseDetailsProActivity, ExerciseInfoProActivity, PainReliefProActivity, HealthDataProActivity and FlexibilityProActivity, plus any remaining screens that still import `t40`. The cast assumes getSupportActionBar() really returns a DecorActionBar, which probably still needs a look in BaseActivity. A test should open each screen and check that its toolbar shows the expected title, for example "Advanced (Premium)" here, with the up arrow enabled.